In the banking-and-combat step, several local variables and lambda parameters have names that say nothing about what they hold: tripleCheck, fourCheck1, fourCheck2, returnFour, finalCheck1, finalCheck2, getItemFive and npcThree. Anyone reading the gear and level check, the bank deposit logic or the combat-area targeting has to trace every condition to learn what each flag means. These names should describe what they represent, such as whether the player's levels are reached, whether the inventory holds items, or whether an NPC is attacking the player. Behaviour must stay exactly as it is.

Start with what the code does now. In the bank branch, when the gear check fails, a flag called tripleCheck is set. It becomes true only when defence is at least intConstants[2], attack and strength are each at least intConstants[3], and intConstants[1] is non-zero. When that flag is false, the player heads to the nearest bank. Once the bank is open, fourCheck1 records that the inventory is non-empty and fourCheck2 that equipment is non-empty. Those two flags drive depositInventory and depositEquipment. In handleCombatArea, returnFour holds whether the player stands inside combatArea and is computed twice, once before walking there and once after. finalCheck1 marks an NPC whose name matches and which is not interacting with anything. getItemFive is the array of names passed to NPCs.getAll. npcThree and finalCheck2 pick out NPCs whose interacting target is the local player.

None of these names carries meaning, and the numbering suffixes suggest a relationship between the flags that does not exist. That is the whole problem. Each condition is already written out in full. A reader who wants to know what a boolean means has to reread it, and that becomes tiring inside the isTrue/isFalse wrappers that turn booleans into ints. I want names that state intent: levelsReached, hasInventoryItems, hasEquipment, inCombatArea, isIdleTarget, attackerNames and attacksPlayer. For the filter lambda parameter, a plain npc is enough.

The code also invites deeper cleanup. The isTrue(x ? 1 : 0) calls could collapse to plain booleans, the intConstants and stringTable lookups could become named values, and the assign-false-then-maybe-true pattern could fold into one expression. I am deliberately not doing any of that here. Each of those changes could alter behaviour if a helper or a constant is not what it appears to be, and I have not checked those helpers. Keeping this to renames means review only has to confirm that every use site moved with its declaration.

A few edge cases need care. The names are meant to read as intent, but the values still depend on intConstants[1] and intConstants[4] being non-zero. The rename does not change that dependency, and I should not describe the flags as more than they compute. The lambda parameter npc is new inside handleCombatArea, and Java rejects a lambda parameter that shadows a local in the enclosing scope. The enclosing locals I am working with are target, inCombatArea, attackerNames and attackers, but I still need to look over the whole method for any existing local named npc. The first lambda keeps npcToFind, so it has no such risk. inCombatArea is reassigned after the walk, and both assignments have to use the new name so that the second check still reads the fresh location.

All of these variables are method-local or lambda-scoped, so nothing outside this class can refer to them, and nothing else needs to change with them. Checking for leftover references to the old names is still worthwhile, for example in comments or log strings. The only comments nearby, "Head to the nearest bank" and "Deposit items into the bank", mention none of them.

Since behaviour is meant to stay identical, the main check is that the class compiles and that the control flow reads the same as before. If tests can mock the game APIs, they should pin these points: depositInventory runs only when the inventory is non-empty, and depositEquipment only when equipment is non-empty. The attackers list contains only NPCs from the named set whose interacting target is the local player. The walk to combatEntryPoint happens only when the player is outside combatArea. Tests like these would catch any rename that accidentally swapped two flags.